Several command managers build the device fields of a request by hand, setting "deviceid" and "epid" each time. GroupManager does this when removing devices from a group, and FloormapButtonManager does it too. The device fields should be filled in one shared way so these requests stay consistent and cannot drift apart.

Right now the device-removal loop in GroupManager runs once per device. Each pass clears params, sets commandid 43 and the groupid, and then writes "deviceid" from device.getDeviceId() and "epid" from device.getEndpointId() itself. FloormapButtonManager repeats the same two lines for Device entities. I want GroupManager to extend BaseRequest instead of BaseCommandManager and call its putDeviceInfo(device). That way, how a device is described in a request lives in one place. I am relying on BaseRequest still providing params, toJson() and anything else GroupManager uses, which I still need to check.

Order matters. params.clear() runs first, so putDeviceInfo has to write into the same params map after the clear, and before send and the log call. A test should check that each command 43 message still carries commandid, groupid, deviceid as an integer and epid, once per device, with no fields left over from the previous pass.